The focus-loss counter on the exam activity is named retryCount, and its limit is maxRetries. They count violations, such as the window losing focus to another app, and the limit comes from the server's batas_pelanggaran setting. The "retry" names mislead anyone reading the monitoring code, the config loading, or the tests. Rename them so they say what they count, with no change in behaviour.

Right now MainActivity holds retryCount and maxRetries, with maxRetries defaulting to 3. The focus-loss branch of MonitorTask increments retryCount each time the delayed check still finds the window unfocused. Once the count reaches maxRetries, it raises the cheating alarm. Before that, it shows warnings like "APLIKASI LAIN TERDETEKSI (1/3)". ConfigFetcher overwrites maxRetries from batas_pelanggaran. Nothing is being retried, so the name hides the real meaning. I'm renaming the pair to violationCount and maxViolations rather than adding comments or aliases, because both are public fields read directly by tests and a second name would just drift.

Every reference has to move together. That means the fields, the MonitorTask branches and its header comment, the ConfigFetcher assignment and its comment, and the assertions in ConfigTest and MainActivityTest. While I'm in MonitorTask, I'll also drop the redundant local copies of activity (a, a2, a3), since they only add noise. The logic and the thresholds stay the same. The existing tests should pin that down. Losing focus for 1.5 s counts one violation. Regaining focus within that window or having monitoring paused counts nothing. The third violation sets cheatingDetected. A server-supplied limit of 5 lands in maxViolations.